When an activity row has no booking or contact, loading it from the database turns the missing bookingId and contactId into a real-looking integer instead of "no value." Loaded activities should keep these fields empty when the columns are NULL, so code can tell unlinked activities apart from linked ones.

In loadFromCursor, TblActivityList_Table reads bookingId and contactId with the single-argument getIntOrDefault. That overload probably falls back to a primitive default, likely 0, when the column is missing or NULL. The model is then handed a value that looks like an actual id, and the database's "no booking" or "no contact" is lost. The fix is to call the overload that takes an explicit default and pass null, which assumes setBookingId and setContactId accept a boxed Integer. That needs a quick check on the model. The other fields stay as they are, including the id and date longs, the activityType string, and the isRunning block that already treats NULL as false.

I prefer passing a null default over adding manual column-index and isNull checks like the isRunning block uses. It is shorter, and the overload already exists on the cursor. Code that uses these getters probably has to be checked for unboxing, since auto-unboxing a null Integer into an int would throw. A test should load a row with NULL bookingId and contactId and assert both come back null. It should also assert that non-null values, including 0, still round-trip exactly.